CategoryStore's fields and signatures use opaque types. The database is typed `u_2`, and getCategories returns `b_2`. The helpers have misleading names, such as CustomerActionListener and CustomerViewHolder for adapter objects and CartEditorActivity for a query mapper. Readers can't tell what the class depends on or returns. It should use the real database and flow types and accurately named helpers, consistent with the other DAO classes.

Today CategoryStore holds a `u_2` data source, a CustomerActionListener built with 1, and two CustomerViewHolder instances built with 3 and 4. getCategories passes `{"categories"}` and a CartEditorActivity(0) mapper to tc.a and returns `b_2`. The sibling DAOs such as BankAccountDao, InvoiceDao and ProductRepository are moving to androidx.room.RoomDatabase, kotlinx.coroutines.flow.Flow, EntityDao and EntityDeleteOrUpdateAdapter. So this class should follow the same mapping: `u_2` becomes RoomDatabase, `b_2` becomes Flow, CustomerActionListener becomes EntityDao, CustomerViewHolder becomes EntityDeleteOrUpdateAdapter, and CartEditorActivity becomes EntityQueryRunner, as ProductRepository's observeProducts already uses.

This is a naming and typing change only. The kind arguments (1, 3, 4, 0) and the table name have to stay exactly as they are, since they select behaviour inside those helpers. I'll use imports rather than fully qualified names here, because the file already imports at the top. The doc comment still mentions CartEditorActivity and probably needs updating. Callers that stored getCategories' result as `b_2` need a look. A test should confirm that the flow still re-emits on writes to the categories table.